A fling in the horizontal list view re-posts its step with no pause, so each fling spins the UI thread as fast as it can. A second fling can also start a second chain of steps running alongside the first. Flings should advance at a steady frame rate and never overlap.

Today the fling runnable computes the scroller offset, calls scrollByPixels with the delta from lastFlingX, and then calls post(this) whenever the scroller is not finished. That queues the next step right away, with no wait for a frame. The fling start in onFling behaves the same way: it resets lastFlingX and calls scroller.fling and post(flingRunnable). It does not cancel a runnable that is already queued. A quick second fling therefore leaves two chains running on one scroller and one lastFlingX. Each chain then scrolls by a delta the other has already consumed, or the two chains interfere with each other.

My fix is to pace each step at a fixed delay of about 16 ms and to call removeCallbacks before the first post of a new fling. With that, only one chain exists at a time. Choreographer would match vsync more closely. A plain postDelayed is simpler, though, and it stays close to how the code already works. A test should check that a second fling during a running fling leaves exactly one pending callback, and that scrolling stops once the scroller finishes.